Nothing checks that sharing an evaluation to WeChat from its detail page raises that evaluation's share count. A signed-in user should see the count go up after sharing. Without a check, a broken share counter could go unnoticed, since visitor and view counting are already covered.

The test class already exercises view counting, for example that a visitor's view of an evaluation is not counted, by reading evaluation(1) and comparing browseCount. Nothing covers the share path. I mirror that style. I read shareCount for evaluation 1 first. Then I sign in through FeedKit.main with a phone number, wait for R.id.homePages and set the ViewPager to page 3, where the evaluation cards probably live. I tap the card titled "三款新手过滤器横评", open the toolbar action, and tap the share-to-WeChat text. I resolve that text from the R.string.text_share_to_weichat resource rather than hard-coding it, so wording changes do not break the test.

The count updates asynchronously, so I assert with FeedKit.until that shareCount becomes strictly greater than before, not equal to before+1. That keeps the test tolerant of other increments. I still need to confirm that page index 3 and that card title match the seeded data.